The attachment download worker no longer fits the shared networking and chat-storage APIs it depends on. It still reaches the OkHttp client builder, the response parser and the stored chat fields through Java-style getter and setter calls. Those APIs now expose these as Kotlin properties, and the response parser sits behind `ResponseUtils.parser`. The worker should use the same access style as the rest of the chat module, so the module builds and stays consistent. Downloading, saving and updating the stored attachment URL or layout value must behave exactly as before.

Today the worker builds its HTTP client from `ZohoNetworkProvider.getClientBuilder()` and adds a `DomainInterceptor` for the base URL. It parses the download result with `ResponseUtils.parseResponse(...)`. When updating a stored message it reads `newchatLocal.getChat()`, uses `getTypeObject()` and `setTypeObject(json)`, and looks up layouts with `getChatLayouts()`. The same calls change in other places too: `BotSessionManager`, `SessionLoader`, `ChatSessionUseCase` and `GcSessionInfoFetcher` all move to `ZohoNetworkProvider.clientBuilder` or `ResponseUtils.parser.parseResponse`. So the cause is probably a reshaping of those shared types, not anything specific to this worker.

I will keep every call as close to a one-for-one swap as I can, so the worker's logic stays the same. The client builder becomes `ZohoNetworkProvider.clientBuilder`. Parsing goes through `ResponseUtils.parser.parseResponse`. The chat entity is read as `newchatLocal.chat`, its `typeObject` is read and assigned directly, and the layouts come from `newchatLocal.chatLayouts`. I could also restructure the worker, for example the force-unwrapped `baseUrl!!` or the redundant `frameLayout?.let` after a null check. I leave those alone so this stays an API-alignment change with no change in behaviour. One thing still needs a check: that `typeObject` is a settable property on the chat entity, and that `chatLayouts` returns the same collection the old getter did.

For tests, a download should still write a file only when the parse result is a success. The URL-update path should deserialize `typeObject` into a `ZDAttachment`, set the URL, and store the re-serialized JSON back through `updateChat`. The layout path should update only the layout whose id matches `layoutId`, and do nothing when no layout matches.